The class that saves and loads reader bookmarks sits in the androidx.fragment.app package under the unclear name d0_2. It has nothing to do with fragments, and the tests and screens that use it give no hint of what it does. Give it a descriptive name in an app-owned package, so that bookmark code is easy to find and the tests read plainly. Saving, loading and adding bookmarks should behave exactly as they do now.

Today every caller builds the bookmark store with new d0_2(context) and calls getBookmarks() or addBookmark(...) on it. That includes TalesTest, MainActivityTest, PoemReaderTest, SonnetsTest, PlayReaderTest, HomeRulesTest, ABCTestActivityTest and ABCTestActivity, where the field holding it is even called fragmentManager. The class lives under androidx.fragment.app, a library namespace that has nothing to do with bookmarks. So a reader who meets d0_2 cannot tell what it is without opening it. I want to move it to app.bookmark and call it BookmarkStore. That package fits next to the existing app.prefs and app.listeners3. The constructor takes a Context and the getBookmarks/addBookmark signatures stay as they are, so every call site only needs its import and type name switched.

I keep this a pure rename rather than reworking the API, so no behaviour can shift under the many tests that depend on bookmark persistence. I'll leave ABCTestActivity's fragmentManager field name alone for now, because ABCTestActivityTest might reach it. I still need to search the rest of the project for other users of d0_2, such as the readers' bookmark dialogs and the deep-link import path, and update those too. Nothing new needs testing. The existing tests in TalesTest and elsewhere should keep passing as they are: they check that cancelling the dialog stores nothing and that an OK stores the expected className, sceneIndex and lineNumber.